The billing client factory, like the other injection factories in the app, is written against the unreadable types `f.b.d_2` and `g.a.a` for its contract and its constructor dependencies. That hides what the class is and ties it to opaque names. It should be declared against the standard dependency-injection factory and provider types, so readers and tooling can follow it and it stays consistent with the other factories being brought in line.

Right now BillingClientLifecycleFactory implements `d_2<BillingClientLifecycle>`. It holds three fields typed `a<Context>`, `a<BillingDataRepository>` and `a<FirebaseAnalytics>`. Both the constructor and the static `create` take the same three `a<...>` parameters. The names carry no meaning. From how they are used, `d_2` is the factory contract and `a` is a provider with `get()`. The sibling factories I'm converting at the same time map them to Dagger's `Factory` and `javax.inject.Provider`: SettingFeedPrivacyFactory, ReminderPresenterFactory, SignInViewModelFactory, LocalBillingDatabaseFactory and ContextStringFactory. So this class should use those too.

The work is a type swap. I change the two imports and put `Factory` and `Provider` in the `implements` clause, the fields and both parameter lists. Field names, parameter order and the body of `create` stay as they are. This class doesn't call `h_2` the way LocalBillingDatabaseFactory and ContextStringFactory do, so I don't need `Preconditions` here. The `get()` and `newInstance` bodies should need no edits, since they only call `get()` on the providers. I still need to check that they don't refer to `d_2` or `a` anywhere.

Callers that build this factory, probably the generated component, must now pass `javax.inject.Provider` instances. I need to check every call site of `create` and the constructor. A compile of the full injection graph is the real test. After that, a small unit test should confirm that `get()` reads each of the three providers and returns a `BillingClientLifecycle` built from them.